Tidy two spots in Verifier that read oddly. The query-string parsing loop declares its index outside the loop for no reason, and the code that discards a verification result casts null to QueryVerificationResult needlessly. Behaviour must stay exactly the same; this is only cleanup for readability.

In the URL handling, the query is split on "&" and walked with an index `i` that is declared and set to zero before a `for` with an empty initializer. I need to check that `i` is not read after the loop. If it is only used inside the body, moving the declaration into the `for` header narrows its scope and changes nothing. Per the existing comment, parameters containing "name=" anywhere still match and the last one still wins, since the body stays as it is.

In `setVerificationResult`, `verification.setResult((QueryVerificationResult) null)` has a cast that looks like it was added to pick between overloads. I should confirm that `setResult` has only one single-argument overload that accepts a reference type. Otherwise, dropping the cast makes the call ambiguous and it will not compile. The method still ignores its `result` argument and passes null; that stays as is. A compile and the existing tests are enough here.